Some screens still read the logged-in user's state (user id, user name, certification flag) from UserManager in an older way. They no longer match how UserManager exposes these values, so they fail to build. They should read the same values as before, with behaviour unchanged.

In this activity, three click paths read user state from UserManager through property syntax. The con7 handler checks `certificated == true` before calling getAddDiamond, and otherwise shows the real-name dialog. The txt24 handler takes `userName` as the phone number to validate. The redemption request sets `targetId` from `userID`. UserManager probably now offers these values only through explicit getter functions, to sit alongside its existing save functions such as saveCertificated and saveSex. That would mean the property reads here no longer resolve. I could add property aliases back on UserManager, but that keeps two ways of reading the same store. I would rather switch each call site to the getter form.

The meaning must stay exactly the same. A null certification flag still compares unequal to true, so it still opens the real-name prompt. The phone check still uses the user's own stored name, not edt3. Other callers need the same rewrite, including the search-history key, where concatenating the id with "history" probably needs an explicit toString. A test should pin down the null, false and true branches of the con7 click, and should check that the redeem request carries the current user's id.